When git fails against GitHub with "remote: Bad credentials" followed by a "Docs:" link line on stderr, the run is reported as a generic failure instead of an authentication failure. It should be classified as an authentication failure, so callers can react to bad credentials correctly.

The stderr scan in GitExecutor lowercases the output, splits it on newlines and checks each line on its own. On the first two lines, meaning while `lines <= 1`, it tests ACCESS_FAILED_PATTERN, REPO_NOT_FOUND_PATTERN, REMOTE_AUTH_PATTERN and BAD_CREDENTIALS_PATTERN. BAD_CREDENTIALS_PATTERN probably describes GitHub's two-line answer: the credentials line plus the docs line. Tested against one line at a time, it can never match, so the scan falls through to failure_other.

Rather than rewrite the pattern or join the whole output, I plan to remember the previous scanned line. BAD_CREDENTIALS_PATTERN will then be matched against that line, a newline and the current line, which keeps the existing two-line window. `prevLine` starts as null, so the first line alone never matches this pattern, and it is updated at the end of each iteration that does not break.

A test should run a shell that writes both lines to stderr and exits 128. It should assert that the exit code comes through and that exactly one failure_authentication status is reported.